Once an encrypted transaction comment has been decrypted, there is no easy way to get a transaction that shows the plain text. Java callers in particular need a one-call way to get such a copy without losing the transaction's emulation and replacement markers, so the decrypted comment displays correctly.

Transaction already has a static helper, copyWithStatus, for Java callers. It copies the data class with a new status and then carries over isEmulation and replacedStableId. Those two are set on the instance after construction, not through the constructor, so a plain copy() would drop them. Decrypting a comment needs the same kind of copy, with one difference: the comment field holds the decrypted text and encryptedComment is cleared. If encryptedComment stayed set, the UI would probably keep treating the comment as encrypted and offer decryption again.

I'll add a sibling helper, copyWithComment, built the same way as copyWithStatus. Keeping the two alike makes it easy to see later that both must carry the post-construction fields. It takes no mask, because only two fields change. Callers that decrypt comments probably need a look to switch over to it. A test should check that the comment is replaced, that encryptedComment is null, and that isEmulation and replacedStableId match the source.